In HomeListViewItem, the MediaPlayer field has the unclear name `mp1`, which hides what it holds and suggests a second player that does not exist. It should have a descriptive name so the audio playback code in this view is easier to read and maintain.

HomeListViewItem is a ConstraintLayout that implements LoadMediaHandl… (the rest of that name is cut off). It keeps a package-private MediaPlayer field named `mp1`. The field is created in the init code right after the layout is inflated, next to the lookups for llGroupHeader, llMediaContainer and tvGroupTitle. The trailing "1" hints at a numbered set of players, but there is only this one. I want to rename it to `mediaPlayer`, which fits the style of the other fields. This is purely a rename. It changes nothing about when the player is created or how it behaves.

Since no other file changes with this, I first need to find every place that uses `mp1`. Inside this class that probably means the media handler callbacks. Because the field is package-private, I also need to check whether any class in the same package reads it. The IDE's rename refactoring is the safest way to catch all of these. There is no behaviour to test. A clean build that still plays media the same way is enough.